The timeline adapter is hard to read because several locals have misleading or leftover names. The parameter holding the activity response event is called rssFeed, although there is no RSS involved. In the case binding, locals carry a stray "1" suffix (caseType1, caseId1, caseNo1, parties1), and caseId1 actually holds a case number. The court hall text is copied into a throwaway variable named string before use. I want these names to say what the values are, so the binding code can be followed and reviewed easily. Behaviour and display output must stay exactly as they are.

The adapter's addData clears mList, adds all of the incoming combined list, stores the second argument in mResponseEvent, and calls notifyDataSetChanged. The second argument is a UserActivityResponseEvent, but the parameter is named rssFeed. That name probably came from an unrelated feed and now misleads anyone reading the method. Renaming it to responseEvent makes it match the field it is assigned to.

In the case binding, when _case.publicData is present, the code builds the case title from case_type and a number. The number is the public case_number if it is present, otherwise refNo, otherwise an empty string. The locals for this are caseType1, caseId1 and caseNo1. The "1" suffixes tell the reader nothing. The value in caseId1 is a case number, not an id, and the comment above it already calls it that. I'll use caseType, caseNumber and caseNo. caseNo stays as the name for the formatted title because it goes into holder.mCaseNo. The parties string is built only when both petitioners and respondents are non-empty. That local, parties1, becomes parties. In the branch without public data, a separate parties1 is declared inside its own if block. Both branches can use the same name parties because their scopes do not overlap: the first branch declares it at the if body level, and the second declares it inside a nested block of a different branch.

In the hearing text, h.location is copied into a local named string and then passed to String.format. The copy adds nothing, so I'll pass h.location directly. The checks, formats and separators ("\n", "\t\t") around it stay as they are.

I am choosing plain renames over restructuring. The code suggests a helper for the repeated parties formatting that both branches share. Extracting it would change the shape of the method, and that should be a separate decision. This task is only about naming, so behaviour must be identical. The same renaming pass touches other files in the same way: the isEmpty flag in TimelineViewModel that actually means hasHearings, the holiday-fetch parameters that are really state names, causeListHashMap (a HashSet) in TimelineFragment, and the Contact variable eachStatus. This adapter should follow the same naming style.

The edge cases are the existing ones, and they must keep their current results. An empty case number falls back to refNo and then to an empty string. Parties that are missing or one-sided hide mPartiesLay. An empty location skips the court hall fragment. Because none of the conditions change, the only risk is a missed reference to an old name, which the compiler catches, or an accidental shadowing of another variable called parties or caseNo elsewhere in the method, which I still need to check for.

Tests should pin down the rendered text rather than the names. With public data holding a case_number, the title uses it. Without a case_number but with a refNo, the title uses refNo. With neither, the number part is empty. Parties appear only when both sides are present, in both the public-data branch and the local branch. The hearing line includes the court hall prefix with the location when a location is present. addData should replace the list, not append to it.